The vein (digital-vein) list screen builds lock commands for the single-entry query, the batch operation and the 70101 status query, and sends them either straight over Bluetooth (70101) or through the encrypted cloud path (other models). Across the app, commands are moving to one shared way of turning a command into the bytes sent to the device, and the other presenters are being moved over together. This screen should send the same complete command bytes on both paths, so that vein management keeps working on every lock model.

VeinListPresenter has three send sites. The first sends a prebuilt `command`. The second sends a `BatchCommand` with opcode 66. The third sends either a `StatusCommand` with opcode 4 (on 70101, after clearing `receivedItems`) or a `LockCommand` with opcode 4 plus the index. Each site passes `getFrame()` to `bleManager.sendData` or to `DeviceCommandApi.sendEncryptedToDevice`. The other presenters and controllers are switching to `toBytes()` in the same change, and `PswAttributeSaver` is switching from `getPayload()`. So `toBytes()` is probably becoming the one serialization method every command offers. If this presenter kept calling `getFrame()`, it would either stop compiling or send bytes built a different way from the rest of the app.

I am changing only the accessor at each call site. The routing on `mid.equals("70101")`, the `authRequired` flag, the opcodes, the callbacks and the `receivedItems.clear()` before the status query all stay as they are. Keeping every send site on one method means the BLE branch and the encrypted branch get the same bytes for the same command. That matters because responses from both paths go into the same `onResponse` handling. I still need to check that the `LockCommand`, `BatchCommand` and `StatusCommand` constructors I use here build the same content through `toBytes()` that `getFrame()` used to give, especially header and checksum framing.

A test should capture the bytes handed to `bleManager.sendData` and to `sendEncryptedToDevice` for each of the three commands, for a 70101 device and for a non-70101 device. It should check that each equals that command's `toBytes()`. It should also check that a 70101 status query still clears earlier received items before sending.